In TripActivity, the listener callbacks for the delivery spinner and click handling use parameter names p0, p1, p2, p3. These say nothing about what each argument is, which makes the selection and click logic harder to read and maintain. They should have descriptive names.

The activity implements View.OnClickListener and AdapterView.OnItemSelectedListener. Its overrides onItemSelected, onNothingSelected and onClick take their parameters as p0 through p3. In onItemSelected, p2 is the index used to read deliveryList and set selectedDeliveryId. In onClick, p0 is compared against binding.edDatePicker and binding.btnReqTrip. A reader has to remember the interface signatures to know what each argument means. The doc comment above onItemSelected already talks about "the position", which the name p2 doesn't reflect.

I'll rename the parameters to parent, view, position and id, which is the conventional Android naming, and update their uses in the bodies. Kotlin override parameter names don't have to match the interface, so callers are unaffected and behaviour stays identical. In Kotlin, a named-argument call would depend on these names, but that is unlikely for framework callbacks. No test is needed beyond confirming that the build still compiles.